The RDS instance page's backup tab is broken. Its backup list fragment still uses the old list-fragment hooks and the old list-view field, which the current shared list base no longer provides. The instance page itself does not open through the "/rds/detail" route. Opening an RDS instance with the backup tab requested should show the instance name and its backups from the last seven days, with each backup's method and status. Users need this to check whether recent backups succeeded.

The fragment overrides getRefreshResultList, getMoreResultList, listItemClickListener and setTitle. It reports results through showResult and showCacheResult and binds the adapter to mContentListView. The shared list base now expects requestRefreshData, requestData, onContentItemClick and initData, a public getAdapter, onLoadComplete, and a field named listView. So the fragment no longer fits its parent. I move each hook to its new name and keep the behaviour the same. The fetch still asks RdsBackupHistory for a window ending now that starts 7 * 24 * 60 * 60 * 1000 ms earlier. The callback still ignores null or empty results. Data returned straight from fetchData is still used only on first entry and only when it is non-empty.

The callback's generic type is now honoured, so bindAdapterData takes a List of RdsInstanceBackupEntity rather than Object. The cast inside becomes redundant but does no harm. The new base seems to have no separate cache and network results, so both the cached path and the callback path call onLoadComplete. Backups are not paged, so requestData stays empty, as getMoreResultList was. onContentItemClick and initData are also empty.

Other files need work too. The detail activity moves to the androidx Fragment, and the "/rds/detail" route needs an entry in the rds route group so the page can be reached. A test should open "/rds/detail" with an instance id, region, instance name and tab "backup", and return one mocked PHYSICAL backup with status FAIL. It should check that the instance name, "物理备份" and "备份失败" all appear on screen.